In the travel list screen, pulling up to load more past the last page shows the end-of-list toast, but pull-up loading stays enabled, so users keep triggering empty requests. Once the end is reached, load-more should stay disabled until a page with data arrives.

Right now, on every valid response, the code ends by calling listViewLayout.setPullLoadEnable(true). That call runs after both branches. The non-empty branch appends data, and the empty load-more branch shows a toast and calls listViewLayout.getListView().setPullLoadEnable(false). So in the empty case the layout-level enable runs last. That probably undoes the disable, or at least leaves the two levels disagreeing, and pull-up stays active at the end of the list.

I'll move the enable into the branch that has data, right after appendData and setRefreshTime, and drop the trailing unconditional call. I'm not adding an "else disable" at the layout level, because the empty branch already disables the inner list view, and the invalid-response path is left unchanged. I still need to check how the layout-level and list-view-level setters interact. A test should cover three things: an empty load-more page leaves pull-load disabled, a non-empty page re-enables it, and a refresh after reaching the end turns loading back on when data returns.